The shared AppUtils helpers have uneven, overlapping names. The same time-string conversion is reached as convertTimeFormat in some places and formatTime in others, and similar pairs exist for SDK-version and pixel helpers. Callers should use one clear name per job, with behaviour unchanged.

In addTime and insertTime, when adapter.containsWord(time) is true, the fragment builds a toast by calling AppUtils.convertTimeFormat(time, "HH:mm", "hh:mm aa") and then returns without adding. The alarm adapter does the same "HH:mm" to "hh:mm aa" conversion through formatTime, and ActivitySettings converts the other way with convertTimeFormat. So one job has two names. I am settling every caller on reformatDate with the same argument order: input string, source pattern, target pattern. I won't keep the old names as thin aliases, because that leaves two names for one helper, which is the problem I'm fixing. The same pass renames the other helpers, such as toPixels to dipToPixels, getOsVersion and getApiLevel to getSdkVersion, and isAdsDisabled to areAdsDisabled.

Only the called name changes here. The toast text, the duplicate check and the early return stay as they are. Other callers of the old names still need a project-wide search, since a missed one fails to compile. A test should pin that a duplicate time still triggers the toast and is not inserted. The message should show the 12-hour form, with the AM/PM marker probably depending on locale. A second test should check that converting "HH:mm" to "hh:mm aa" and back returns the original string.